In the old category browser, paging and switching categories do not work together. After I pull up to load more courses in one category and then tap a different category, the new category does not start from its first page, so its list comes back wrong or incomplete. Switching category should always show that category's courses from the beginning. The existing browser test cannot catch this because the stub data never fills more than one page. It should also walk through a category that spans two pages and check the end-of-data message.

In `CourseMoreListActivity`, a tap on an entry in the category row reads `categroyId` from `courseCategoryModelList`. It then clears `courseModelList` and `courseCategoryModelList` and requests the new category. Pulling up on the scroll view advances `pageNum` to fetch the next page. Nothing in the category tap handler touches `pageNum`, so it keeps the value the previous category's paging left it at. After paging through 数学, a tap on 语文 asks for a later page of 语文 instead of the first one. For a small category that page is probably empty.

The fix is to set `pageNum = 1` in the tap handler, next to the two `clear()` calls. That is where the activity already resets its state for a new category, and the existing comment there is about the ordering of that reset. I could instead reset the page in the response handler, or derive it from the list size. Either way the page state would be split from the moment the lists are emptied, which invites the same kind of mismatch again. A pull-up that ends with "没有更多数据" may leave the counter past the real last page, which makes the reset at tap time more necessary.

The test in `OpenCourseTest.oldCategoryBrowser` currently expects only two 数学 courses, so a second page never happens and the bug stays invisible. I will seed nine copies of course 315, each with an id from `s.newId()` and a distinct name, into the stub server's `courses` table. The server is shared, so the additions happen inside `synchronized (s)`. They are removed again in a `finally` so the other tests see the usual data whatever happens. The browsing steps move into a private `browse()` so the setup and cleanup stay readable.

The test should check four things. The grid first fills to 10 rows. One `Courses.pullUp` brings it to 11 and every course is shown. A second pull-up produces the toast "没有更多数据". After tapping 语文, the grid holds exactly 2 courses, meaning the first page of that category, not an empty or partial later page. The existing check that the first row's name contains 语文 and the playback at the end stay as they are.